When a photo is shared into the story camera, the multi-story editor can't place it on the story being edited. The shared photo should appear once, as a centered sticker on the selected story. Opening the editor again must not add a second copy.

Right now BaseCameraEditorContract.Presenter only knows about the background button, the one-time toggle and the open-camera click. Code that works for the editor has no way to reach the story being edited, put a sticker on it, or hand over an Rx subscription so it is disposed with the editor. A delegate that loads the shared photo asynchronously needs all three. So I'm adding addDisposable, addSticker and getCurrentStory to the presenter interface. This is better than giving the delegate the multi-editor's concrete class, because the contract stays the shared seam. Re-adding is prevented by checking the current story's isPhotoStickerAdded before adding the sticker.

Every implementer has to follow. The test stub in EditorTooltipsDelegateTest gets empty methods. MultiCameraEditorPresenter keeps a list of StoryRawEntry objects in step with the strip: it adds, removes and swaps them together with the items. A test should check that the sticker is centered, that it keeps the photo's width, and that a second load leaves exactly one sticker.